In the video collections screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips that page and items go missing. The screen can also stay registered with the event bus if it is destroyed without going through finish(), which leaks the activity.

The paging request probably increments `page` before it fires. In the error callback, the code only calls `loadMoreComplete()` on the adapter's load-more module. `page` stays advanced, so the next load-more asks for the page after the one that failed. I roll it back on error. The guard `page > 1` keeps it from dropping below the first page when an initial or refresh load fails. I need to check where `page` is incremented, to confirm the decrement lines up with it. A test should pin this down: fail page 2, then retry, and expect page 2 to be requested again.

Unregistering from EventBus only happens in `finish()`. That misses destruction paths that skip `finish()`, such as a configuration change or the system killing the activity. So I also unregister in `onDestroy()`. There I check `isRegistered` first, since after a normal `finish()` the activity is already unregistered, and unregistering twice would only log a warning or act inconsistently.